The user-center activity tests check toast messages with their own helper in UserScreens, while the video-center test helpers already offer a toast assertion of their own. Having two ways to assert the same thing invites drift: the two may differ in how they pick which toast to compare, or in what they print when a check fails. I want every user-center screen test (account security, login, register, address list, report, feedback and the rest) to verify toasts the same way as the rest of the suite. Each test should still expect exactly the message it expects today.

Right now these tests import toast from UserScreens and call it right after a tap that should trigger a validation or status message. Examples are "已完成实名认证" after tapping ll_authentication, "请输入微信号!" on an empty WeChat bind, and "两次输入的密码不一致!" on mismatched passwords. VideoTests already has assertToast for the same job. I want one shared helper so that a fix to toast checking applies to every module at once. That is the reason for moving callers over instead of keeping or polishing the user-center copy.

The change in each test file is small. The static import of UserScreens.toast goes, an import of VideoTests.assertToast comes in, and each call site is renamed. The expected strings stay byte for byte, including the ASCII exclamation marks, because a strict comparison would fail on any change. I have to check that assertToast means the same as the old toast helper. Some tests assert two toasts in a row from one activity, such as CustomInvitationActivityTest with "邀请码已存在" and later "会员等级不足", though in separate methods. Others follow a toast straight away with another tap and an expected success. If one helper reads the latest toast and the other scans all shown toasts, or if one drains pending main-looper tasks first, results could differ. User-center tests also need VideoTests on their test classpath, which probably means checking the module's test dependencies.

Beyond the files I have open, other user-center tests probably still call UserScreens.toast. I will search for every remaining use and convert it. Once nothing calls it, I can decide whether to delete UserScreens.toast so the duplicate cannot come back. The tests themselves are the check: each should still pass against unchanged app code. A deliberately wrong expected message should still fail, which shows the new assertion really compares the text.